Dialogs across the game are opened and closed with bare numbers like 5 or 9 passed to the shared dialog object. A reader cannot tell which dialog is meant, and the call silently goes wrong if the numbering shifts. Every call should name the dialog it means.

In the arms-preparation form, the shop button's click listener checks haveKeyPressed. If it is clear, the listener sets it, calls CyreRen_CGame.dialog.showDialog(5, null), and plays effect 24. The 5 only means "shop" because of how CyreRen_MyDialog numbers its dialogs, and that class already declares COMMON_DIALOG=6-style named constants, with SHOP_DIALOG being 5. I want to use SHOP_DIALOG here and import CyreRen_MyDialog. That keeps the value identical, so behaviour does not change, and the call now follows the constant if the numbering ever moves. I don't want to add another local constant, because it would just copy the number a second time.

The same sweep covers the upgrade form (shop), the level-choose and main-menu forms (OPTION_DIALOG), GameMessageHandler, and the engine activity's resume path. Along the way, PASSCIRCLE_DIALOG gets renamed to PAUSECIRCLE_DIALOG so its name matches the pause-circle dialog it stands for, including in the dialogid array. A test should confirm that the shop button still opens the shop dialog.